RecurringTaskScheduler should refuse a recurring task whose period is zero. A zero period makes no sense for a repeating task and could cause it to fire without pause. Registering one should fail at once with an out-of-range argument error, and the scheduler should not keep the task.

The existing scheduler tests cover removing a task that is not registered and building a scheduler with a thread count of 0, and both expect IllegalArgumentException. Nothing yet checks the period given to addTask. I want it pinned down that a zero Duration is rejected. It should raise the compatibility ArgumentOutOfRangeException, because a bad period is a value outside its allowed range, and the same holds whether or not that type extends IllegalArgumentException. I still need to look at whether addTask already validates this way, or whether the check has to go in before the task is stored.

The new test builds a scheduler with a single thread and passes Duration.getZero() with an empty RecurringTask.of lambda. It asserts the exception and then asserts getTaskCount() is still 0, so a failed add leaves nothing half-registered. Negative periods are probably also invalid, but this test only covers zero.